The seek-bar binding class is out of step with the data binding library it extends. Its overrides and calls use short names such as c(), f(), j(), p(), and the helpers i(), l(), q(), b() and d(). These do not match the library's ViewDataBinding and LiveData methods, so the class does not line up with the real API. It also has no invalidateAll(), so callers cannot force a full rebind of the sliders. The class should build against the stock library and behave like a normal generated binding: mapping views, observing the alpha, spacing and size LiveData, accepting variables, and rebinding on request.

Right now MelmeDorBindingImpl passes views to ViewDataBinding.i(...) with four arguments and calls l() to schedule a rebind. It overrides c(), f(), j() and p(). In its binding pass it registers the alphaProgress, spaceProgress and sizeProgress LiveData with q(index, liveData) and reads them with d(). Setting the view model variable (id 11) sets bit 0x8, then calls b(11) and l(). The meaning of each name can only be worked out from how it is used. Nothing in the class overrides invalidateAll.

The problem is that these short names are not what the library's ViewDataBinding exposes. These methods are meant to be overrides of the library's abstract and hook methods: executeBindings, hasPendingBindings, onFieldChange and setVariable. With unmatched names they override nothing. The library cannot drive the binding, and the binding cannot reach requestRebind, updateLiveDataRegistration, notifyPropertyChanged or LiveData.getValue. invalidateAll is abstract in the library, so a concrete binding has to provide it.

I could keep the short names and add forwarding shims in BaseSeekBarBinding. That keeps two vocabularies alive and still leaves the overrides unmatched. It is better to use the library's own names directly. The same renames are needed in ElriTecBindingImpl, ProgressBinding2 and RotateBinding. The view-mapping call becomes mapBindings(null, root, 10, null, sViewsWithIds), using the overload whose extra argument carries include-layout data. This layout has no includes, so passing null there is correct.

For invalidateAll I copy what the constructor already does: set dirtyFlags to 0x20L under the lock, then call requestRebind(). The comment says 0x20 is the first-bind bit and that each of the masks 0x29, 0x2a and 0x2c includes it, so a full invalidation recomputes all three progress values. It assigns rather than ORs, the same as the constructor. The other files follow the same pattern with their own initial flags: 8L in ElriTecBindingImpl and 16L in ProgressBinding2.

The rest of the logic stays as it is. Local field ids 0, 1 and 2 still map to alpha, spacing and size in both updateLiveDataRegistration and onFieldChange. The null-value fallbacks after each getValue() stay. Variable 3 (the fragment) is still accepted without being stored. ProgressBinding2 also uses R.Ids for the guideline and the data-binding tag, which should be the standard R.id. BaseSeekBarBinding and the remaining binding classes probably need a look for leftover short-name calls.

A test should inflate the layout, set a view model whose three LiveData hold known values, and call executePendingBindings. It should then check that the seek bars show those values. After that, it should check that hasPendingBindings() is false, and true again after invalidateAll(). Posting a new value to one LiveData should update only the matching view, which proves the field-id mapping holds. Setting variable 3 should return true, and an unknown id should return false.